The employer job list screen misbehaves when it loads more than once. Refreshing while a request is still in flight can leave several loading dialogs on screen. Responses from older requests can land after newer ones and mix stale jobs into the list. When the category filter is applied again, the category accumulates duplicates. A page that returns no items never stops pagination, so the load-more footer keeps appearing. A failed page load skips that page on the next scroll. Loading should be idempotent and recover cleanly from errors. It should also stop delivering results once the screen is destroyed.

Right now every call to the job list fetch subscribes a fresh AvailableJobsObserver through unsafeSubscribe and throws the result away. Nothing can cancel it. If a refresh happens while a previous request is outstanding, both observers deliver into the same list and mapper. The older one may finish last and append data that belongs to a different filter or page. onDestroy only calls jobListFeedMapper.removeListener(), so a request still in flight keeps running after the activity is gone and calls back into mPtrFrameLayout and the list.

The simplest fix is to keep the Subscription that unsafeSubscribe returns in a field, unsubscribe it before starting a new request, and unsubscribe it again in onDestroy. I thought about guarding the observer with a request id or checking isLoading before firing. But isLoading only blocks, it doesn't replace. A refresh should win over an in-progress page load, so cancelling the old one is what I want. unsubscribeOn(Schedulers.io()) is already in the chain, so the unsubscribe call from the main thread is fine.

The dialog issue is separate. On refresh the code assigns progress = ProgressDialog.show(...) without checking for an existing dialog. The old reference is lost, and validateEmptyView can only dismiss the newest one. Dismissing any existing progress before showing a new one fixes that. Cancelling the previous request also means its observer may never reach validateEmptyView. Without this dismissal, its dialog would be orphaned, so the two changes go together.

The category list is built from categoryId by adding a MultiSelectBeans to selectedMultiSelectBeansCategoryArrayList. When that branch runs again, it appends another entry with the same id. That single-id branch should set exactly one category, so I clear the list before adding. I still need to check whether anything else populates that list before this point and would now be wiped. I believe this branch is meant to be authoritative.

For pagination, an empty items list still counts as a successful page. isLastResponseLoaded stays false and the footer keeps showing. When resultBean.items is empty I set isLastResponseLoaded to true and call hideLoadMoreAndNotify on the mapper. I need to confirm that method exists on JobListFeedMapper. If it doesn't, it needs adding there. In onError, pageNo was presumably already incremented before a load-more request, so a failure skips a page. Decrementing it only when the call was not a refresh restores the counter. A refresh resets to page 1 anyway. It's worth checking that the increment really happens before the request on every non-refresh path. Otherwise the decrement would push pageNo below where it should be.

Tests should cover these cases. Two back-to-back refreshes should leave one dialog and only the second response in the list. Destroying the activity mid-request should cause no callbacks. Repeated filter application with a categoryId should yield one category entry. An empty page should stop further load-more triggers and hide the footer. A failed load-more followed by a retry should request the same page number again.